In the menu list, rows that get recycled while scrolling carry state over from the section that used the row before. A time label hidden for a section without a time stays hidden for a later section that has one. A dimmed inactive menu leaves its row dimmed for a later active menu. Expanding a section can also run handlers that belong to sections previously bound to that row. Each row should show exactly its own section's time, opacity and expand/collapse behaviour, however the list is scrolled.

In onBindViewHolder, several state changes are one-way. When getTime() is empty, sectionTime is set to GONE, but nothing sets it back to VISIBLE when a later item has a time. Likewise, menuRecyclerView gets alpha 0.4f for inactive items and is never reset for active ones. Since RecyclerView reuses holders, these settings leak into whatever section binds next. I'll make both branches explicit: VISIBLE alongside the setText, and alpha 1f in an else branch.

The listener is the subtler problem. Every bind calls expansionLayout.addListener with a fresh anonymous ExpansionLayout.Listener, so a recycled row piles up listeners. On expand, each one fires, and the stale ones can populate or clear the row's item cells and subTitle for items bound earlier. I could clear all listeners if ExpansionLayout offers that, but I'm not sure it does, and it would also drop any listener the library or the expansionsCollection attaches internally. That would break the open-only-one behaviour. So I'll keep the listener in a field on the ViewHolder, remove the previous one before building the new one, and add the new one afterwards. This relies on removeListener existing on ExpansionLayout, which I still need to confirm. expansionsCollection.add also runs on every bind, and I should check whether it de-duplicates.

A test should bind an inactive item without a time to a holder, then rebind the same holder to an active item with a time. It should assert that sectionTime is visible, alpha is 1, and that toggling expansion runs the handler exactly once, for the current item only.